When a customer opens the online support chat with user info attached, the userinfo page receives a mangled value. The user list's JSON is embedded raw in the inner page's query string. The support page should get the complete user info JSON intact, so agents can see who they are talking to.

In the method that builds the customer service `url`, every query parameter value except uid, staffid and send is passed through `EncodingUtils.encodeURIComponent`: nickname, avatarUrl, source, goodsData. `sourceUrl` is encoded too. But when `listUses` is non-empty, that value is itself a URL ending in `?userinfo=` plus the raw output of `new Gson().toJson(listUses)`. The outer encoding protects it only for one level. Once the chat page decodes `sourceUrl`, the inner URL carries raw JSON with braces, quotes, colons, and possibly `&`, `#` or `=` inside user values. The userinfo page will then probably split or truncate the JSON when it reads its own query string.

The fix is to encode the JSON before appending it to the inner URL, and leave the outer `encodeURIComponent` on `sourceUrl` in place. That is the same treatment `goodsData` already gets, so the result is double-encoded, as nesting requires. The `sUrl` branch stays unchanged. Whether the userinfo page decodes its parameter once still needs a look. A test should cover user info containing `&`, `#` and non-ASCII text and check that it comes through intact.